In both repurchase adapters, notifyRepurchaseEvent keeps a separate serviceSkuCodeList field. The field is only a scratch buffer: it is filled with the server-selected sku codes and then copied into skuCodeList. This is extra state in the adapter and a second pass over the data, and it adds nothing. The code should be simpler while the resulting skuCodeList, list contents and event stay exactly as they are.

Right now notifyRepurchaseEvent clears serviceSkuCodeList. It walks mDataList and, for each bean whose getSelectedFlag() equals "1", adds its sku code to serviceSkuCodeList. In this adapter it also adds the bean, cast to T, to list. A second loop then copies every buffered code into skuCodeList that skuCodeList does not already contain. Nothing else reads serviceSkuCodeList, so it can go. I can do the contains-check and the add to skuCodeList inside the first loop. Order and duplicate handling do not change: codes are still appended in mDataList order, and a code appears once even if the server repeats it, because skuCodeList is checked as it grows.

I am deliberately not adding a clear of skuCodeList. It keeps accumulating, and list is still cleared and refilled in place. OnedollarRepurchaseAdapter gets the same cleanup: its field, its constructor initialisation and its two loops fold into one loop with a combined condition. A test should check that after notifyRepurchaseEvent, skuCodeList equals the previous codes plus the newly selected ones, in order and without duplicates. It should also check that list holds exactly the selected beans.